The camera view class is cluttered with noise that makes it harder to read and review. It spells out the fully qualified camera2 characteristics class name at every lens-facing and max-digital-zoom lookup, even where the short name is already used on the same lines. The flash toggle also compares a boolean against false instead of testing it directly. The same kind of clutter shows up elsewhere in the project, such as explicit unboxing calls in the preferences helper. The wanted outcome is a tidy-up only: the code reads cleanly and behaviour does not change at all.

Right now the camera-selection loops in `CamView2` (there are two of them) fetch `LENS_FACING` through the short name `CameraCharacteristics`. Then they compare the result against `android.hardware.camera2.CameraCharacteristics.LENS_FACING_FRONT` and `LENS_FACING_BACK`, written out in full. `getMaxZoom` and the max digital zoom method also use the fully qualified name to read `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. Since the short name already resolves on the same lines, the class is evidently imported or otherwise in scope. The long form adds nothing and makes these lines longer and harder to scan. `toggleFlash` checks `flashOn == false`, which is just a roundabout `!flashOn`.

The fix is to use the short `CameraCharacteristics` name everywhere and to write the toggle condition as `!flashOn`. I am considering whether to go further and pull the duplicated camera-search loop into one helper, since the two loops look almost identical. I'm leaving that for now. The comments describe subtle behaviour in them, such as the front camera breaking out immediately while a back camera is only remembered. Refactoring that belongs in its own change, where its behaviour can be reviewed on its own. The rounding difference between the two zoom methods stays as well: one uses `Math.round(...) * 10` and the other `intValue()`. The comments document that difference, and this pass is strictly non-functional.

I also need to check the edge cases, because none of these edits should change behaviour. The constants are the same static fields reached by a shorter path, so the comparisons still evaluate the same way. `!flashOn` is equivalent to `flashOn == false` for a primitive boolean. If `flashOn` were a boxed `Boolean`, both forms would unbox and throw on null in the same way, so nothing changes there either. The existing risk is that `cc.get(...)` returns null for `FLASH_INFO_AVAILABLE` or `LENS_FACING` and auto-unboxing fails. That exists today and is outside this cleanup.

The same style pass applies in the preferences helper. There, `((Integer) value).intValue()` and the matching calls for Boolean, Long and Float can become plain casts, relying on auto-unboxing into `putInt`, `putBoolean`, `putLong` and `putFloat`. Each branch is already guarded by `instanceof`, so the value is non-null and of the right type, and unboxing behaves exactly as the explicit call did. Other files probably carry similar redundancies and will get the same treatment. Each one still needs a look to confirm it is purely cosmetic.

Tests should pin down that nothing moved. For camera selection, a front camera with flash is chosen immediately. When no front camera has flash, a back camera with flash is chosen. The max zoom values must keep their distinct rounding and truncation on a non-integer limit. `toggleFlash` must call `enableFlash` when the flag is off and `disableFlash` when it is on. For the preferences helper, each supported type should round-trip through storage with its value intact.